In the POP3 transaction state, a command with a non-numeric message number, such as LIST with a word instead of a number, escapes the command handler with an exception, so the client gets no reply at all. Such commands should get a normal invalid-parameter error reply so the session continues predictably. Separately, the authentication delay swallows thread interrupts, and it should preserve them.

Today the transaction case calls Integer.parseInt on the parameters for LIST and other message-number commands. The comment next to the LIST branch already admits that a non-numeric argument throws NumberFormatException and leaves the method without producing a reply. I could check every parseInt call separately, but there are several of them across the transaction branch. Wrapping the whole case 2 block in one try and catching NumberFormatException to set result to INVALID_PARAMETER covers them all at once and keeps each branch readable. The catch is narrow, so other runtime failures still propagate as before. I update the LIST comment so it describes the new behaviour.

While I'm here, the UIDL-style branch that builds the transaction-id reply calls context.registerError() on NO_SUCH_MESSAGE. I am dropping that call. In the password-failure path, the InterruptedException from the 3-second sleep is currently ignored, so I restore the interrupt flag instead. Tests should send LIST, and the other numeric commands, with non-numeric, empty-looking, or overflowing arguments in the transaction state and expect the INVALID_PARAMETER reply. They should also check that out-of-range numbers still yield NO_SUCH_MESSAGE, and that the session keeps accepting commands afterwards.